When a stock issue is made without an order but for a partner, that partner's material discount and markup should carry into the issue lines. For example, picking FILTR for partner P2 should fill in 9 as the discount and 2 as the markup. These values feed into the price, so leaving them blank or wrong misprices the issue.

The stock-issue test already covers creating an "SV" issue with no order. It checks that DRUH becomes V2, PARTNER becomes P2 and ZAROK stays empty. It never opens the detail browse, so nothing checks what pricing a line picks up from the partner. The partner row in NZA46 carries M_SLEVA (9) and will also carry M_PRIR (2). I want a new detail line to take SLEVA_P and PRIR_P from those fields when the issue has a partner but no order. Today the line probably takes neither, or only the discount, and the markup is likely never read at all. That is why I am adding M_PRIR to the fixture insert.

The fix goes where a detail line is filled after CENIK is entered. I will resolve the partner from the header and copy its material discount and markup. The partner's values must still apply when there is no order. I will leave the order-based path alone and still need to check that it does not override them. The test adds a line through the menu, enters FILTR into CENIK, and asserts "9" and "2" in SLEVA_P and PRIR_P. Giving the two fields different values means a swap between them would be caught.